Dismissing the menu on the player screen ends with a cast of the stored view to one specific player view type before focus is handed back. The player screen is moving to a different view class, so that cast would fail at runtime. Returning focus should work with whatever view the screen holds.

In ActionLambda, the branch that closes the menu sets menuOpen to false and calls hideKeyboard. It then takes viewState.value, casts it to app.player.InputView, and calls requestFocus on it. The other files change the player from PlayerView to ControllerView, and the event action now reads viewState as a ControllerView. If the object stored in viewState is no longer an InputView, the cast here throws as soon as the menu closes. I could switch the cast to ControllerView. But requestFocus is defined on android.view.View, and that is all this branch needs. So I cast to View? and replace the InputView import with android.view.View. That keeps this code independent of the concrete player class.

The nullable safe call stays in place, so an empty viewState is still a no-op. I still need to check hideKeyboard and any other branch in this class that casts viewState to a player-specific type. A test should close the menu while viewState holds the new player view and check that the view gains focus and nothing throws. It should also cover the case where viewState is null.